The third home card binder decides for itself whether an ad slot is enabled and then calls the ad SDK directly to load it. We want it to ask the app's navigation layer to preload the slot instead. Ad gating then lives in one place, and the card code no longer depends on the SDK holder.

Right now, when ThirdCardBinder binds a card, it marks the item full span and clears adContainer. It then picks a slot key from the callback: index 0 when item.type is 10, otherwise 1. If AppNavigator.isEnabled(slot) is true, it calls AdHolder.sdk.load with the item view's context. So this binder repeats the enabled check and reaches into core.sdk.ads.AdHolder on its own. That is the only reason it imports AdHolder.

I'll pass the context and slot to a preload entry point on AppNavigator and drop the import. This is better than keeping the inline check, because the other ad call sites still gate on isEnabled locally and AppNavigator is already the owner of that decision. The slot choice and the container clearing stay exactly as they are. I still need to add or confirm AppNavigator.preload, and I need to check that it applies the same isEnabled gate and does nothing for disabled slots. A test should bind both item types and check that preload gets the matching key and that the container is emptied first.